The handler classes choose the HTTP method for each server call by passing a bare integer (1 or 0) to GetDataFromServerVolley. Nothing at the call site says whether a request is a GET or a POST, so a reader has to look up Volley's numbering to know. This makes the calls hard to review and easy to get wrong. Every call should state its method by name, and each request should keep the method it uses today.

Today MatchApiHandler calls GetDataFromServerVolley with 1 for the WorldCupALL request and 0 for the Fixture and SERIES requests. PointsTableHandler and OverByOverHandler pass 1 as well. The constructor probably hands this value straight to Volley, and Volley's Request.Method defines GET as 0 and POST as 1. So the WorldCupALL, points table and over-by-over calls are POSTs, and Fixture and SERIES are GETs. I will replace each literal with Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each handler. The compiled values stay the same, so behaviour does not change. The point is that each call reads correctly and a wrong method can be spotted in review.

I am keeping the int parameter and reusing Volley's own constants. Adding a project enum or boolean would mean changing GetDataFromServerVolley's signature and everything that calls it, and the existing parameter already takes Volley's values. Before I finish, I still need to confirm that GetDataFromServerVolley really forwards the int to Volley and does not remap it, and to search for any other callers that still pass bare literals. A test should check that each handler request goes out with the same method as before: POST for WorldCupALL, points table and over-by-over, and GET for Fixture and SERIES.